The upload service class still carries a "2" suffix (CloudUploadFileService2), a leftover that suggests an older sibling or a temporary copy. The wanted outcome is a single plainly named upload service that every caller uses, so the name no longer misleads readers or new code.

The copy-list activity builds a FileInfo for the file being copied and records the cloud id in failIds. It pairs a DefaultCallback with that FileInfo in the map and calls uploadFiles on a new CloudUploadFileService2 with the current line id. The main list activity does the same in several places: uploads, resend, and removing callbacks. The "2" suffix carries no meaning now, so I'm renaming the class to CloudUploadFileService. I'm doing a plain rename rather than adding a wrapper or keeping an alias, because an alias would keep two names alive for one thing.

Along with the class itself, its TAG string changes. The CloudService comment that points at createRemote is updated, and so is every import and construction site, including both activities. Any remaining references elsewhere probably need a search too. Behaviour is unchanged, so the real check is that the project compiles with no lingering references to the old name.